The binding classes' convenience factory methods (`inflate` and `bind` without a component argument) fetch the default DataBindingComponent and then discard it, forwarding null. So any globally set default component is never used for these bindings. They should honor the configured default, as the library intends.

Today each shorthand `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in FragmentAssignedTaskEditOrderMapOsrmBinding calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the component-taking overload with a literal null. The lookup has no effect, so binding adapters that need a component set through `setDefaultComponent` probably never receive one. A few sibling classes even carry comments saying the component is fetched but not used. The fix is to pass the fetched value straight into the delegate call. That is simpler than keeping the call and storing its result in a local. The three-argument inflate, the one-argument inflate and bind all need the same treatment.

If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case. The same pattern exists across many binding classes, including ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others, and all need the same correction. A test should set a default component, call each shorthand, and check that the delegate overload receives that component rather than null.